The test comments in the main page tests, and in the other job-based test classes, start with "Job 13:", "Job 14:", "Job 15:" and similar. These numbers point to a job list that a reader of the tests does not have at hand, so the labels say nothing and will go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in words that make sense without the list. Where one comment leans on another's number, as with "Job 15's code", it should name what it means in plain words.

Each test in MainPageJobsTest has a KDoc that opens with a job number, such as "Job 13:" on mainPageShowsStrips and on the tutorial test, "Job 14:" on the card test, and "Job 15:" on bonusQrCode. The rest of each comment already describes the test well: the strips and the swipe reload, the notice and tutorial being cleared, the card's front and back, and the QR decoding to the public token. The numbers add nothing a reader can check from the code. I want to drop the prefix and start each comment with a capital letter, leaving the description as it is.

The one that needs more than trimming is bonusQrCodeTokensDecode. Its comment says "Job 15's code for tokens…", which only works if you know that job 15 is the "Show card" code. I'll reword it as "The card's code for tokens…", which ties it to the code shown by "Show card" in the test above it. I'll keep the explanation about the mask and the 1:1:3:1:1 runs at the symbol's edge word for word, because that records why those particular tokens are in the list. The class name still says "Jobs", and I'm leaving it. Renaming the class is a larger step than cleaning up comments.

The same cleanup has to happen in the other job test classes. In EngageJobsTest, several "Job 33" comments tell apart the variants of one job: the camera, refused, and the other kind. Those need rephrasing so the distinction survives without the number, for example "The questionnaire's camera" and "A questionnaire refused". Only comments change. No test names, assertions or code are touched, so the existing tests should keep passing and I don't need a new test. A quick search for leftover "Job " references in comments across the test sources would confirm nothing is missed.